Four test classes (product centre, settings screens, review reminder, offline packages) each carry their own helper that follows the activity a screen just started. The copies have drifted. Some check that anything was started and some don't. They also differ in failure message and return type. Tests also have no shared way to collect every visible view with a given id. Unify this in the shared test driver so behaviour and failure messages are consistent.

Today each test class builds the next activity its own way. It reads shadowOf(from).getNextStartedActivity(), compares the component class name, and calls Robolectric.buildActivity(...).setup(). The ReviewReminderTest copy never asserts the intent is non-null, so a missing start probably surfaces as a NullPointerException rather than a clear failure. Two copies return the activity and two return the controller. I'll put one static follow on AppDriver. It returns the ActivityController, because that is the more general form: callers needing the activity add .get(), and controller users keep lifecycle access. It asserts non-null with the "nothing started from" message, then asserts the class name. Each test class drops its copy, imports AppDriver.follow statically, and prunes imports it no longer uses.

While I'm in AppDriver I'll add a sibling to the existing single-view lookup. It walks the hierarchy depth-first and returns every shown view with a given id, in layout order. It skips any subtree whose root isn't shown, since isShown already accounts for ancestors. A check should pin down that a wrong-class start fails on the class-name assertion and that a missing start fails on the null assertion. The trade-screen test's placeholder wait also needs a real condition.